The code has redundant noise that linters and IDE inspections flag. In AddEvalutPopWindow, its own nested listener interface is referred to through the outer class name. Elsewhere there are needless casts, fully qualified names and string conversions. I'd like these cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Inside AddEvalutPopWindow, the field dialogClickListener and the parameter of setDialogClickListener are both typed as AddEvalutPopWindow.onDialogClickListener. The code sits inside that class, so the qualifier adds nothing, and inspections report it as an unnecessary qualified reference. I'll use the simple name onDialogClickListener in both places. This resolves to the same nested type, so the generated bytecode and the public signature callers see stay the same. Callers outside the class keep writing the qualified form or importing it, and nothing there needs to change. The only thing to check is that no other type named onDialogClickListener is imported into this file and could shadow the nested one. That is unlikely, but I'll confirm it.

The same pass covers sibling cleanups in other classes, all behaviour-neutral:
- importing Pattern in MoneyUtils
- dropping the TextView casts on findViewById in BigToastUtil, which relies on the generic return type
- removing the redundant String.valueOf in VisitRemarksDialog

A compile is the real test here. Beyond that, existing behaviour such as the "n/100" counter text and isNum results should be unchanged.